Several classes, this one included, build their thread-shared WeakHashMap wrappers through j$.util.DesugarCollections rather than the platform's standard collections API. That ties plain synchronized-map setup to a backport helper that this code does not need. The wanted outcome is that these maps come from the standard Java library, with the same synchronized behaviour callers rely on today.

Three of the SessionHelper constructors, the int[], the three-byte[] and the char[]-plus-two-byte[] overloads, set delegate to DesugarCollections.synchronizedMap around a fresh WeakHashMap. The constructor's comment promises that the map is wrapped for synchronized access, so callers on different threads share one lock. java.util.Collections.synchronizedMap gives the same guarantee: every single call locks on the wrapper. So I can switch to it without changing how the map behaves. The j$.util.DesugarCollections import then has no users here and goes away. The j$.util.Optional import stays because other code still uses it. TaskScheduler2, HolderRef, ProtoRegistry and further files get the same swap, so the whole codebase stops depending on the helper at once.

One thing needs checking. Collections has to resolve in this file without an explicit import line. ProtoRegistry gains an import for it, but here it is probably already imported or covered by a wildcard, and I should confirm that. Iteration over delegate still needs external synchronization on the map, exactly as before. A test should build each of these constructors, hammer delegate from several threads with puts and gets, and check that no entries are lost and nothing throws.